The test classes repeat the same boilerplate. Logging the chat client in with an empty three-method EMCallBack appears in more than one test, and the evaluation request is assembled by hand in several places. The duplicates make the tests longer and could drift apart. They should share one common way of doing each.

In ProfileJobsTest, the chat test first expects the network-error toast. It then logs the chat in by calling EMChatManager.getInstance().login with an anonymous EMCallBack whose onSuccess, onError and onProgress are all empty. After that it clicks chat again and expects ChatActivity. OrderJobsTest has the same anonymous callback before its chat click. The evaluation map is also built by hand in both OrderJobsTest and EvaluateJobsTest.

I want one protected static helper on JobsTest that takes a name and a password. It belongs on JobsTest, the shared base, so any test can use it. OrderJobs would be too narrow, since ProfileJobsTest extends JobsTest directly. With the helper, this file no longer needs the EMCallBack and EMChatManager imports. The password is still passed as CommonUtils.md5("secret1"), so the behaviour stays the same. The test should still pin down that a chat click before the login shows the error toast, and that a click after the login starts ChatActivity with the other user's name as userId.